The web view presenter's names do not match what it does. The method named loadProtocol fetches a page URL and hands it to showTitle, which loads it into the web view. The method named loadWebPage fetches protocol content. Rename them to say what they really do, so callers stop being misled.

Today WebViewPresenter.loadProtocol(source) calls fetchTextValue with id 408 and passes the string it gets back to view.showTitle. The class doc and the inline comment both call that string a page title. In the activity, though, showTitle takes that string and calls webView.loadUrl on it, so the string is really a URL. Meanwhile loadWebPage(code) fetches the ProtocolBean and passes it to showProtocol. The names are swapped or misleading. The contract uses key and url as parameter names, which adds to the confusion.

I will rename rather than restructure. loadProtocol(source) becomes loadPageUrl, loadWebPage(code) becomes loadProtocol, and showTitle becomes showPageUrl. The contract parameters become source and code. The KDoc and the inline comment get corrected as well. The behaviour stays as it is. The activity's onRetryClick swaps its calls: the "general" branch calls loadProtocol, and the default branch calls loadPageUrl. The showPageUrl implementation keeps its empty check before it loads. Any other implementers of the contract probably also need a look. A test should pin down that the 408 result reaches showPageUrl and that the code request reaches showProtocol.